The mediation controller's static helpers that read a waterfall's extra data, ready flag and dismissed flag share their names with the controller's own instance getters, which the new rewarded code calls directly. Call sites read ambiguously. The static helpers need distinct names, with initialization parameters behaving exactly as before.

InitializationParameters reads its metadata, consent and debug flags through static helpers on AbstractMediationController: getExtraData(waterfall), isReady(waterfall) and isDismissed(waterfall). RewardedAdapterParameters now calls waterfall.isReady() and waterfall.isDismissed() as instance methods on a RewardedWaterfall, which extends the controller. A static isReady(x) beside an instance isReady() is a legal overload, but a reader cannot tell which is meant without checking the argument list. So I give the static forms an "Of" suffix: extraDataOf, readyOf, dismissedOf. Making everything instance calls on waterfall would also work, but it touches more code than needed here.

This is a pure rename. getMetaData, hasUserConsent and isDebugMode must return the same values as before. I still need to rename the static definitions in AbstractMediationController and search for any other callers of the old static names. A test should check that each of the three methods returns what the controller's state gives, both before and after the rename.